Preset schedule label names in getMessageTypeText are picked using DialManager.isModuleSupported(), which is the wrong question. The preset set should follow whether the connected device is a children's watch. Otherwise labels shown for schedule message types 3 to 11 can differ from what the label picker offers.

Today getMessageTypeText resolves types 3 to 11 to one of two preset string sets, for example brushTeeth and eatBreakfast in the first branch. It chooses the set with isModuleSupported(), and other types give "". What actually decides which presets a device uses is whether it is a children's watch. WatchScheduleLableActivity, WatchScheduleSettingActivity and DialUpdater are moving the same branch to DialManager.isChildrenWatch(). If this helper keeps the old check, a type value could be shown with a different name than the label picker gave it. I am swapping the condition rather than adding a separate mapping, because the value-to-name pairs have to stay in step with getLabelName and setupViews. I am also updating the Javadoc so it names the new check.

A test should cover both branches. For a children's watch, type 3 should give the brushTeeth string. For other devices, the same value should give that branch's string. Types outside 3 to 11 should give "" in both cases. isChildrenWatch still needs a look to confirm it reports the device kind reliably before any watch is connected.